The survey screen's title and subtitle animations are built from a helper class named `kua`. The name says nothing about what the class does, so the animated header code in SurveyComponents is hard to read and review. Give this animation helper a descriptive name, as is already being done for other opaque helper classes, so readers can tell what it is. Behavior must not change.

In SurveyComponents, the title and subtitle modifiers each get a transform object. The object is cached through the composer: it is read with `composerImpl.Q()` and rebuilt only when the offsets, direction or container width are invalid or the slot is empty. The transform is built as `new kua(offsets, direction, containerWidth, kind)`, where kind is byte 0 for the title and byte 1 for the subtitle. It is then cast to `pe4` and passed to `hsb.G`. The class name `kua` is the only thing hiding what this is. The call sites show it as an animation lambda that picks its behavior from the byte kind, so I am renaming it `AnimationLambda`. This follows the same kind-dispatch naming used elsewhere, such as `ClickCallback` and `LazyInitializer`.

This is a pure rename. The constructor arguments, the byte kinds, the caching conditions and the cast to `pe4` all stay the same. Here only the import and the two constructor calls change. The class file itself has to be renamed, and any other references to `kua` need a project-wide check. The project must compile, and the title and subtitle should animate exactly as before.